Three list tests in the ListsTest suite each repeat the same steps. One block takes the server down, scrolls to the end, waits for two answers, brings the server back, scrolls again and waits for more rows. Another pulls to refresh while the server is down, waits for the spinner to stop, then pulls again once it is up. Because the blocks are copied by hand, they can drift apart, and the tests are harder to read. I want these scenarios to be written once, with a short description of what each one checks. Every test's assertions and recorded requests must stay exactly as they are.

Today the video-list test, the ring-list test and a third list test each spell out the failed-next-page sequence inline. Each sets TestSupport.down to true, calls toEnd(rv), waits with answered(2), clears down, calls toEnd(rv) again, and finally waits until the adapter's itemCount exceeds the size of an earlier snapshot. That snapshot is page1 in two of the tests and page0 in the ring test. The first two tests also spell out the same pull sequence inline. It sets down, calls pull on the SwipeRefreshLayout, waits for isRefreshing to go false, clears down, pulls again and waits once more. The copies differ only in which refresh layout they use and which list snapshot they compare against.

The only input that really differs in the next-page block is the starting row count. The snapshot lists are still needed later for assertions, but the wait only compares against their size. I can read rv.adapter!!.itemCount at the start of a helper, before anything happens, and that gives the same number. In every case the snapshot was taken just before this block ran, with nothing changing the adapter in between. So the helper needs only the RecyclerView, and the callers keep their page1 and page0 values for their own assertEquals checks. For the pull block, the helper takes only the SwipeRefreshLayout. The video test passes fragment.fragment_smart_refresh and the ring test passes its local refresh.

I'll write two private helpers, nextPageFailsThenLoads(rv) and pullFailsThenReloads(refresh), next to pull and downloadAfterRemoval, and give each a one-line doc comment in the style of the others. I considered one helper that takes a lambda for the action under test, since the two sequences share the down/up toggle. I decided against it. The wait conditions differ: one waits for a row count, the other for the spinner to stop. The failed next page also waits on answered(2), which the pull does not. A generic version would hide exactly the parts a reader needs to see. Two named scenarios keep each test reading as a list of behaviours.

The edge case to watch is the row count. The third test asserts the page-1 rows right before the block, so its count equals page1.size. The ring test uses rows(adapter), which is taken from the same adapter, so it also matches. The assertions after each call are unchanged, and so are the expected request lists. In the video test the recorded requests still show page 2 asked for twice, and in the ring test page 1 twice, so the helper must not add or drop any scroll. The third test keeps its toEnd, settle and toEnd sequence after the helper. I'm also adding the missing blank line before the video test's @Test annotation.

In TestSupport, the two `if (list)` lines that log the request and sleep the delay become a single block. That is the same logic, just tidier, and it matters here because the tests rely on the request log being recorded before each delayed answer.

No new test is needed. The point is that the existing tests assert the same rows and the same request sequences as before. They should still pin down that a failed page is asked for again after recovery, and that a failed pull stops the spinner while a later pull brings back the first page.